The shared application state keeps several flags under names that do not match what they hold. The parking-mode status from the recorder is stored as "audio enabled". The audio-recording status is stored as "motion detect". The "car is moving" lock is called "busy". The name of the page currently in front is called the "device type". Anyone reading the connect screen or the other pages can easily check the wrong flag. Each flag and accessor should be named for what it holds, everywhere it is used, and the behaviour should stay exactly the same.

In this activity, the click path that opens pages after a successful connection is guarded by `!app.isBusy()`, yet its comment says nothing opens while the car is moving. `showCarMoveState` uses the same `isBusy()` check to dismiss the loading dialog. In the Wi-Fi completion callback, cases 2 and 4 compare `app.getDeviceType()` against "wifi_list_page", which is clearly a page name and not a device type. The status handler is worse. Code 8050, logged as CMD_PARKING_SETECT, writes `setAudioEnabled`, and code 2007, logged as CMD_AUDIO_RECORDING, writes `setMotionDetect`. Each is followed by `notifyParkingChanged` or `notifyAudioRecordingChanged`. A reader who wants the audio state would reach for the audio-named flag and get parking instead.

I am renaming the fields and accessors in the application class rather than adding correctly named ones beside them. Parallel fields would create two sources of truth that can drift apart. A comment would not stop the next misuse. The new names are `isCarMoving`, `getForegroundPage`, `setParkingEnabled` and `setAudioRecording`. The fields are public, so direct field access must move as well as the getter and setter calls. The pages I know use these flags also have to be updated: MovieParkingActivity reads and writes the parking flag and checks car-moving, while VideoPlayerActivity and PhotoActivity check car-moving and compare the foreground page against "main_page". The same class has other misleading names that are worth fixing in the same pass. Any code that refers to these fields by string, or persists them, still needs a look, because the compiler will not catch that.

The string literals ("wifi_list_page", "main_page") and every condition stay exactly as they are. A test should show that behaviour does not change. For 8050, status "1" turns parking on, "0" turns it off, and any other value leaves it alone. For 2007, "0" turns audio recording off and any other value turns it on. A set car-moving flag should still block page opening and trigger the move warning.